The doctor picker dialog does not build. It calls methods with unclear single-letter names on the navigation controller, the fragment transaction and the search view, and these names do not match the library APIs. The dialog should compile again. It should open the add-doctor screen, show the doctor list, start with the search field expanded, and filter the list as the user types.

Right now `navigateToAddDoctor` calls `n(...)` on the NavController. The list fragment is placed with `transaction.q(...)`, the search view is expanded with `b()`, and the anonymous `OnQueryTextListener` overrides `a` and `b`. None of these match the real library methods, so the class cannot compile and the listener cannot satisfy the interface. I'll use the real names: `navigate`, `replace`, `onActionViewExpanded`, and `onQueryTextChange`/`onQueryTextSubmit`.

The only real decision is which callback gets which role. The sibling dialogs (chemist, user filter, product, multi/single select) all do their filtering in the first callback. UserFilterDialogFragment even describes it as handling text events. So `a` maps to `onQueryTextChange` and forwards to `applyQuery`, and `b` maps to `onQueryTextSubmit` and returns false so the SearchView keeps its default submit handling. This means filtering happens on every keystroke, not only on submit. The nearby comment says "submitted queries", so I should probably reword it. Clearing the field sends an empty string, so `applyQuery("")` should probably restore the full list; that still needs a look. The same renames have to be made in the other dialogs and in DoctorListFragment. A test should check that typing filters the child list, that an empty query shows everything, and that the add-doctor action reaches `dest_doctor_manage`.